After submitting the profile selections, the loading dialog can stay on screen forever. This happens when the follow-up user-details request fails, or when it returns no data, and the user is left stuck. The dialog should close whenever that request finishes, whether or not it succeeds.

On submit, the screen shows `progressDialog` and posts to "Member/Stucomplete". The comment there says the dialog is closed on submit failure or once the user details arrive with non-null data. The user-details callback that parses `UserInfo2` only calls `progressDialog.dismiss()` inside the `getData() != null` branch. Its `onFailure` is empty. So a network or server failure on that request, or a response whose data is null, leaves the modal dialog up and the user cannot get past it.

I'll call dismiss in `onFailure`, and move the dismiss in `onSuccess` ahead of the null check so it runs on every response. That is simpler than copying it into the null-data path. Saving "userinfo" and going to `MainActivity` stay as they are, and I'll update the comment at the submit site to match. There is one gap I'm not fixing here: if `JsonUtils.fromJson` returns null, the code still throws, just after dismiss. That is probably worth a separate look. Tests should check that the dialog is not showing after a details-request failure and after a success with null data.